Reward requests are split across mismatched types. The sign-in flow goes through a separate RewardApi with its own parser and error callback, while the red-packet and rewarded-video flows use RewardManager with other request, parser and callback types. The call sites no longer line up with each other and some do not compile. I want one reward-request path that every caller uses, with a single parser contract and a single success/failure callback. The existing error codes, main-thread delivery and behaviour of each flow must stay the same.

RewardManager.getReward runs a RewardTask on a worker and always posts the result to the main thread. An empty or missing body, or a body without both code and message, fails with 90002. A thrown exception fails with 90003. A success code with no data object fails with 90005 and an empty message. Any other error code goes out with its tips. Today the method takes a RewardParser<T>, whose parse returns T?, and reports failures through onFailure. Callers are out of step with it. SigninDoneApi goes through RewardApi with RewardResultCallback.onError. RedDoneApi and CommonAdLoader pass RewardRequest and ResultCallback, and RedDoneParser implements a non-generic RewardConverter.

I am settling on one parser interface, RewardConverter<T>, whose parse returns plain T. Callers whose parsers can reject data say so in the type argument: the sign-in parser and the ad toast converter become RewardConverter<X?>, while RedDoneParser keeps returning a non-null RedPacketModel. I also add one callback interface with onSuccess(result: T) and onFail(code, msg), and point every caller at RewardManager with GetRewardRequest. The alternative is to keep both RewardApi and RewardManager and adapt between them. That keeps two code paths for the same request, so I prefer one entry point.

Beyond this file, the sign-in, red-packet, ad loader and new-user dialog callbacks have to rename their failure method to onFail. Any remaining RewardApi or RewardParser users probably still need a look. Tests should pin down the failure codes 90002, 90003 and 90005. They should also check that the callback is never invoked inline, and that a null parse result still reaches the sign-in callback, which maps it to 90005.